In the model browser, the card title width limit is worked out in two separate places. One is where the card title is truncated. The other is where the hover tooltip decides whether the full name needs showing. Both compute the same value: the card width minus a larger margin when the variants arrow is present, and a smaller one otherwise. If one copy changes and the other does not, the tooltip will appear for names that fit, or fail to appear for names that were cut off. I want a single source of truth for that width so the two can't drift.

Right now the card rendering loop computes titleMaxW as cardW - 24 when NpcModelVariants.hasVariants(entry.modelId()) is true and cardW - 10 otherwise, then truncates the display name to that width. Further down, the hovered-card tooltip check repeats the same ternary as hoveredTitleMaxW. It compares the full name's measured width against it and calls renderNameTooltip when the name exceeds it. The two expressions match today, but only by copy-paste, and the comment next to the tooltip even says it has to mirror the card.

I'll pull the ternary into a small private static helper, getCardTitleMaxWidth(modelId, cardW), under the layout helpers section. The existing explanation about the arrow making the title 14 px narrower goes on the helper, since that's where the numbers now live. Both call sites pass the model id and cardW and use the result directly. The tooltip no longer needs a local variable. I'm making it static because it only depends on its arguments and NpcModelVariants. I'm not trying to cache the value per entry, because hasVariants is called per card anyway and caching would add state for no gain. The source label's cardW - 10 limit is a different concern and stays inline.

Behaviour should be identical: same margins, same strict greater-than comparison for the tooltip. A test worth having checks that a name whose width lands between the two limits gets truncated and shows a tooltip on a card with variants. It should show neither on a card without variants.